The project fails to compile because several callbacks build Gson type tokens by referring to anonymous inner class names such as HomeSongListAdapter$1$1, and nothing declares those classes. The Gson type lookups need to work again so the new-songs header and other screens can parse server responses.

HeaderRequestCallback parses the new-songs response in three steps: a response map, a list of groups, then a list of songs. For each step it calls new HomeSongListAdapter$1$1(), $1$2 or $1$3 to get a Gson type. Names like these are what javac gives anonymous classes. Source code cannot reference them, and no such classes exist here, so the callback does not build. Other callbacks probably depend on the same kind of names in MainActivity, SearchDetailActivity, ArtistDetailActivity and elsewhere.

My fix is to declare small named static nested classes that extend TypeToken, one for each generic shape, inside the owning class. For HomeSongListAdapter that means one TypeToken over HashMap<String, Object> and two over ArrayList<HashMap<String, Object>>. Subclassing keeps the generic arguments available at runtime, which Gson requires. They must be package-visible so callbacks in the same package can reach them. Then every call site has to switch to the new names. A test should check that each token's getType() gives the expected parameterized type.